The driver's daily online time does not count up properly. After the driver goes online, the dashboard keeps sending the same time to the server every minute instead of adding a minute each time. The counting also goes on after the driver switches offline or leaves the dashboard, and each new start adds another copy of the count. The online time should grow by one minute for each minute actually spent online, starting from the stored time. It should stop when the driver goes offline or the dashboard is closed, and only one count should ever run.

In timementhod, I parse the incoming time, add a minute, and store the result in the newTime property. Then I make a fresh Handler on the main looper and post a Runnable. That Runnable calls updatedailytime(newTime) and re-posts itself every 60000 ms. The local newTime only lives inside the try block, so the Runnable reads the property. Nothing reassigns the property on each tick, so the same string goes out every minute. Each call makes its own Handler, so nothing can reach earlier loops to cancel them. Going offline doesn't stop them, and neither does onDestroy.

I will keep one Handler as a field, timeHandler, on the main looper. timementhod first clears all its callbacks, so a new call replaces any running count instead of stacking on it. It then posts a send of the current newTime. Sixty seconds later, instead of re-sending, it calls timementhod(newTime) again, which steps the time by one minute, sends it, and schedules the next step. This reuses the parsing and stepping I already have. I don't need a separate counter. The offline branch of the switch handling and onDestroy both call removeCallbacksAndMessages(null), so the count stops exactly there.

The test should go online from a stored 01:59:30 and see 02:00:30, then 02:01:30 a minute later. After switching offline and letting two minutes pass, the value must stay at 02:01:30. Switching back on should resume from the stored value, give exactly one step per minute, and show no doubled loop. After onDestroy, the value must stop changing. Separately, the deactivation flow should also store an offline ONLINE_STATUS, so the dashboard comes back showing offline.